The selection and inventory fragments that show a refreshable list with an index bar and sticky headers (the commodity selector, the receiver selector, the grid and warehouse stock tabs, and probably a few more) spell out fully qualified class names inline. Examples are the smart-refresh listener and RefreshLayout, the sticky NormalDecoration, Guava's ImmutableSet, Iterables and Predicates, and Timber. The result is long, noisy lines that read differently from the rest of each file. Clean these fragments up so they use ordinary imports and short names throughout. Behaviour must stay exactly the same.

In SelCommodityFrag the class header lists com.scwang.smartrefresh.layout.listener.OnRefreshListener in full. The onRefresh override takes a com.scwang.smartrefresh.layout.api.RefreshLayout. The section decoration is declared as qdx.stickyheaderdecoration.NormalDecoration, and the index-letter list is built with com.google.common.collect.ImmutableSet and com.google.common.base.Predicates spelled out. Logging in the index-change handler and in onQueryTextSubmit goes through timber.log.Timber by full name. Nothing is broken. The code compiles and runs. It is just hard to read, and it does not match the imported ImmutableList, Iterables and Lists sitting on the same lines.

The fix is to add imports for Predicates, ImmutableSet, RefreshLayout, OnRefreshListener, NormalDecoration and Timber, then shorten each use. I am choosing plain single-type imports over wildcard imports or helper wrappers. That matches how the file already pulls in Guava's ImmutableList, Iterables and Lists, and how it imports IndexBar by name. Since Iterables is already imported in this file, only ImmutableSet and Predicates need adding from Guava.

The main risk is a name clash. OnRefreshListener and RefreshLayout are common names, and another library or a project class could export the same simple name. Before importing, I want to confirm that nothing else in the file already imports something called RefreshLayout, OnRefreshListener, NormalDecoration or Timber. A clash would either fail to compile or, worse, bind to the wrong type. The onRefresh signature must still match the smart-refresh interface exactly, and the @Override annotation guards that. I also need the class declaration to keep implementing the same listener interfaces. Only the spelling of OnRefreshListener changes there.

The Guava pipeline must keep its exact semantics. Commodities are transformed so that a null commodity becomes "#" and others give their initial letter. Nulls are then filtered out with Predicates.not(Predicates.isNull()), the result is copied into an ImmutableSet, and asList() turns it into the ImmutableList handed to the index bar. ImmutableSet keeps first-seen order, and the list has already been sorted with Collections.sort just above. So the index letters stay ordered and free of duplicates, and I must not swap in some other set type while tidying. The Timber format strings, "scroll to position %d" and the "dev" tag for "submit %s", stay untouched.

The same cleanup belongs in the sibling fragments that copy this pattern: SelReceiverFrag, GridFrag and WarehouseFrag, and probably others with the same index-bar setup. Each needs the imports it actually lacks. Some already import Predicates or RefreshLayout but still use fully qualified names inline. Those just need the usages shortened, plus whatever imports are missing, such as ImmutableSet, Iterables, OnRefreshListener, NormalDecoration and Timber. I'll check each file's existing import block, add only what is missing, and avoid leaving unused imports behind.

Because this is purely a source-level rename, the bytecode should come out the same. The real check is that the module compiles cleanly with no new lint warnings about unused or duplicate imports. If there is a test around building the index letters, it should still show that a list with a null entry produces "#", that repeated initials collapse to one letter, and that order follows the sorted list. Otherwise a manual pass is enough: pull to refresh, tap an index letter and watch the list scroll, and submit a search in the commodity selector.